When a marker is added to a group, the "zIndex" option is read into a local variable called `rotation` and passed to `addMarker` under that name. That is misleading. Anyone reading it would assume rotation is supported or that zIndex is being treated as a rotation. The variable should be named for what it holds, with no change in behaviour.

Right now the marker-adding code in MarkerGroupProxy declares `Float rotation = null`. When the options map has a non-null "zIndex" entry, it fills that variable with `TiConvert.toFloat(options, "zIndex")`. It then passes the value to `group.addMarker` in the slot after `rightButton`. Nothing anywhere reads a "rotation" option, so the name is simply wrong. The fix is to rename the local to `zIndex` in its declaration, its assignment and the `addMarker` call. The argument order, the null default when the key is missing, and the anchor handling all stay as they are.

I still need to check that the matching parameter in `MarkerGroup.addMarker` really feeds the marker's z-index and not its rotation. If it is mislabelled there as well, it should get the same correction. The neighbouring click handlers use opaque names like `picanno` and `da`, so I'll rename those to `annotation` and `data` in the same pass. Because behaviour doesn't change, a test only needs to confirm that a given zIndex still reaches the created marker.